The brand detail load path launches the show-message coroutine with a ShowMessageContinuation built using a trailing null continuation argument. That constructor shape no longer fits how the message job is created elsewhere. Launching the message must still work, and the snackbar dismissal must still run without waiting for the message.

Right now BrandDetailLoadCoroutine's resumed step calls ResultHolder.throwOnFailure, then passes a ShowMessageContinuation straight to SerializationUtils.launch$default. That continuation is built with navController, context, dataSource and a trailing null. It then dismisses the model's snackbarHandler and returns EmptyResultDto.INSTANCE. The competition detail effect is moving to a three-argument ShowMessageContinuation wrapped in a two-parameter lambda, so this call site probably needs the same shape to keep compiling and behave the same. I will pass a lambda of scope and continuation. It builds the ShowMessageContinuation without the null and calls its invoke with the continuation cast to kotlin.coroutines.Continuation.

I could also keep the continuation object as the launched block itself. But launch expects a function of scope and continuation, and the sibling code already uses a lambda, so I follow that. The other arguments stay as they are: null, 0 and 3. The effect still runs as a separate job, so dismiss does not wait for it. Still to check: that invoke exists on ShowMessageContinuation with this signature, since the sibling calls run. A test should pin that the message job is started and that dismiss runs right after it, without waiting for the message.